The tag layout loop in SearchLabelLayout names its per-tag view variable "TagView", with a leading capital. That reads like a class name and breaks the lower-camel-case convention used for locals everywhere else. Nearby widgets have similar naming problems: a boolean in the swipe view pager is named after the method it sits in, and the tab view's selection field and parameters are called "index", "position" or "displayTabNum" when they actually hold view ids. The names should say what the values are, with no change in behaviour, so the code is easier to read and review.

In the loop that builds label rows, each Tag2Entity gets a view inflated from search_label_item and stored in a local called TagView. The code then finds the tv TextView in it, sets the label name, attaches a click listener, measures it with UNSPECIFIED specs and adds it to the current lineView. When theRestWidth is less than the measured width, it adds the view to a freshly inflated label_line_layout row instead. The capitalised name looks like a type at first glance, and it is the only local in the method written that way.

I'm renaming it to tagView everywhere it appears: the inflate call, findViewById, setOnClickListener, measure, getMeasuredWidth and both addView calls. I rename rather than restructure because the layout logic, including the >= comparison against theRestWidth and the width reset from ScreenUtils.getScreenWidth minus twice the padding times den, is outside the scope of this change. The variable is local to the loop body, so nothing outside the method can refer to it. I also need to check that the inner click listener doesn't reference TagView by name. If it did, that reference would need updating too.

Alongside this, I'm cleaning up the other names. In SwipeOutViewPager the result of super.onTouchEvent becomes handled. In TabView, displayTabNum becomes selectedTabId, and the index and position parameters become tabId, since callers pass R.id values and not indices. The doc comment on setSelectView then no longer needs to warn that the parameter name is misleading. These are all private fields, locals or parameter names, so callers are unaffected. No new behaviour needs a test. A compile plus a quick look at the search labels wrapping onto new lines is enough to confirm nothing moved.